SetLiveZanRsp does not compile. Its imports and @ProtoField annotations refer to Wire's nested types using the binary-name form Message$Datatype and Message$Label, which javac does not resolve. The response class needs to build and keep its field tags, types and labels unchanged.

In SetLiveZanRsp the imports and every @ProtoField annotation on result, err_msg and is_first use the binary class name Message$Datatype, and the imports and the annotation on result also use Message$Label. Label and Datatype are nested inside com.squareup.wire.Message. The compiler will not resolve them through a $-joined name in an import or qualified reference, so the file fails to build. I will write them in source form as Message.Label and Message.Datatype. Message is already imported, so the qualified references in the annotations resolve through it. The nested-type imports become Message.Datatype and Message.Label. They are probably redundant, but they are harmless.

The tags (1, 2, 3), the types (UINT32, BYTES, UINT32) and the REQUIRED label on result stay exactly as they are. Only the spelling of the references changes, so the wire format does not change. The same pattern appears in many sibling protocol classes, such as ServerSetLiveSupportRsp, the userfollow responses and SetVideoRsp, and they need the same edit. It is worth searching the whole project for any remaining Message$ references. A compile of the module is the real check. A round-trip serialize/parse test on SetLiveZanRsp should confirm the field values and tags still survive.